The phone-auth component binds its error layout, hint text, recommend-number input and salesman input through hard-coded numeric view IDs. Those numbers go stale whenever resources are regenerated, so lookups can return the wrong view or null. Views should be found by their named resource IDs.

Right now `PhoneAuthServiceImpl.onViewChanged` calls `findViewById` with raw integers such as 2131034125 and 2131034160 and casts the results to `LinearLayout`, `ClearEditText` and `TextView`. Those values are only valid for one particular build of the generated R class. Once any layout or id is added or removed, they shift. The casts would then fail or the fields would stay null, and the error display and input reads would break without warning.

The fix is to import `com.app.cornerstore.R` and use `R.id.gifcmErrorLayout`, `R.id.gfcmRecommendInput`, `R.id.gifcmHintText` and `R.id.gfemSalesmanInput`. I am not caching the numbers anywhere else because symbolic references track the resources automatically. `LoginComponent` and the new `UserService` bind views the same way. The odd spellings ("gifcm" versus "gfcm", "gfem") need a check against the layout XML, since a mismatch fails to compile. A test should inflate the layout, fire `onViewChanged`, and assert that all four fields are non-null and of the expected types.